The WebSocket connection always goes to a fixed address, even when the app's HTTP API points at another server, such as a test server. It should follow the configured API server. Asking whether the socket is connected also must not crash before any connection exists.

Today `connect` builds the socket URL from a hard-coded ws address plus `GlobalData.groupId`, while every HTTP call goes through `ApiClient`. Any environment that swaps the base URL leaves the socket pointing at the wrong host. I will derive the address from `ApiClient.getBaseUrl()` and replace the leading "http" with "ws". That turns http into ws and https into wss in one step, so I don't need to branch on the scheme. It does assume the base URL ends with a slash before "dian/websocket/", which I still need to check. `isConnected` calls `client.b()` directly and throws when `connect` has never run, so I will guard against a null `client` and return false.

In the receive-money callback, `connectState` is declared as a local int. It probably shadows a class-level field, so the state read from the response never reaches the class. I will assign to `WebSocketHelper.connectState` instead, and the rest of that block stays the same. A test should point the API at a local server, check that the socket opens against it, and check that `isConnected` returns false without throwing before `connect`.